The pipe view's gradient shaders are supposed to render with the view on a software layer, as the comment in its setup says. On newer Android versions (API 11 and up) that never happens, so the pipe and flange gradients can draw incorrectly under hardware acceleration. The view should use software rendering wherever layer types exist.

In PipeView's setup, after creating the LinearGradient shaders pipeFlangeShader and pipeShader, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). It only does so when Utility.getDeviceApiVersion() is below 11. That condition is backwards. Layer types, and hardware acceleration with them, only exist from API 11 onward. So on devices that have hardware acceleration the view is never moved to a software layer, and on older devices the code tries to call a method that isn't there. The comment above the check says plainly that the intent is a software layer instead of a hardware one.

The fix is to flip the comparison to >= 11. I'm keeping the existing runtime version check rather than removing it or turning it into a blanket call, because devices older than 11 still have to skip setLayerType. The call itself and its arguments stay as they are. A test should pin down that on API 11 or higher the view's layer type is LAYER_TYPE_SOFTWARE after construction. On a pre-11 path, construction must not touch setLayerType.